Every image picker in the app is started with a bare 0 or 1 to choose between gallery and camera. Several call sites carry comments to explain what the number means. These magic numbers are easy to swap by mistake and make the code hard to read. The source should be named explicitly at each call.

Right now AddEventActivity builds a PickerBuilder with the literal 1 from the camera button and 0 from the gallery button. Most other screens do the same: AddPostActivity, EditProfileActivity, GalleryActivity, InvestActivity and the rest. EditTaxiActivity passes the raw value through its own pick helper. Nothing in the type system ties 1 to camera, so a swapped value would compile and quietly open the wrong source. I'd rather give PickerBuilder named constants, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, and use them at every call site than add per-file comments or local constants. That keeps the meaning in one place, next to the code that interprets it.

The constants must keep the same values, 1 for camera and 0 for gallery, so behavior does not change. The existing comments explaining the numbers are now redundant and could be dropped later. I also need to search for any remaining literal callers so none are left mixed. A simple check is that each constant still equals the value its branch inside PickerBuilder expects.